The comments in the fold operation describe the elements they count, keep and write by the full name ThreadContextElement. Related comments elsewhere in the codebase now use short type identifiers such as L4.z_2 and a5.q_2. These three comments should refer to the element type as u_2 in the same style. The branch logic must not change.

In FoldOperation, case 5 counts ThreadContextElement elements into an Integer accumulator. Case 6 keeps the first such element it sees. The following case calls updateThreadContext and writes the result into the container's paired arrays at index d. Each branch has a comment that names the type in full. Elsewhere the codebase is moving its comments to short identifiers: ServiceProvider, ScopedProvider, PremiumGatedAction and LocalModelSettingsContent now say L4.z_2, and DeferredAction says a5.q_2. Left alone, these three comments would be the odd ones out, so I am switching them to u_2. The name u_2 is unclear to me. I am taking it to be the identifier for the same element type, and that needs a check before I rely on it.

This is a comment-only edit. The instanceof checks, the casts to ThreadContextElement, and the count logic (0 returns the element, anything else gives count + 1) all stay as they are. The warning about ArrayIndexOutOfBoundsException, and the b and c index pairing, stay word for word apart from the type name. There is no behaviour to test. A build and the existing tests should pass unchanged. A quick search for the long name in nearby comments would show whether any were missed.